Every managed module has a lifecycle step that sets the module up, but that step is named getHeight2. The name reads like a getter for a height, and the startup comment calls it "start2". Give the step a clear name that fits resume, pause and stop, with no change in behavior.

The startup loop in ModuleManager builds each module by index, logs "Starting:", and then calls modules[i].getHeight2(). If that call throws, the module stays in its slot and still receives resume, pause and stop. Platform at index 0 loads the configured logger during this call. Several of the implementations do real setup work. GfxModule, MpmThreedModule and SendLocationModule register their static instance. BacklightAssist and ResourceBundleRefresher set up listeners. AppLifecycle loads resources. None of this matches the name, and the comment's "start2" is unclear. I'll rename the method to init and fix that comment as well.

The ManagedModule interface, every implementer, the super.getHeight2() call in SimpleSimpleMpmThreedModule, the @see tags and comments all have to change together. I'm not keeping a delegating alias, because it would preserve the confusing name. Any implementer I miss fails to compile, which helps. The risk is a subclass of a non-final abstract module, such as MpmThreedModule, that still overrides getHeight2. It would compile but never run, so I need to search for leftovers. A test should check two things after startup: GfxModule factories and SendLocationModule.createCommand no longer hit a null instance, and a module whose init throws is still paused and stopped.